The ValueHolder adapter class is hard to read and maintain. Several interface methods carry odd names with a trailing "2" or misleading ones such as createChannel and addListenerNoHandler. Parameters are named things like p0, value, binaryMessenger and readChannel, which say nothing about what they hold. Argument checks and the renderer type go through helpers with meaningless short names. A few locals are read and then never used. I want these calls and parameters to have descriptive names that match the underlying codec, messenger and stream-handler APIs. Callers and tests should read naturally, and the adapter's behaviour must stay exactly as it is.

ValueHolder is a single class that implements many small interfaces, among them CodecBridge, a message channel, an event stream handler and a renderer binding. Most methods cast `delegate` to the concrete type and forward the call. The forwarding itself is fine. What gets in the way is the names around it. CodecBridge declares setParameters2, queueInputBuffer2 and queueSecureInputBuffer2, yet each of them only calls MediaCodec's setParameters, queueInputBuffer and queueSecureInputBuffer. The channel side has createChannel, which really returns a BackgroundQueue, and addListenerNoHandler, which is simply addListener with a null queue.

The argument checks call `android.support.v4.media.session.a_2.j` and `.k`. Those names give no hint that they throw IllegalArgumentException. The renderer parameter uses `io.flutter.embedding.engine.renderer.j_2`, which is just as unclear. I plan to move that helper class to `util.Assertions` and overload it as checkArgument(message, condition) and checkArgument(condition). The renderer type becomes FlutterRenderer. Both are renames. The bodies stay the same, so the exceptions and their messages do not change.

For the interface methods I will match the framework names: setParameters, queueInputBuffer, queueSecureInputBuffer, createQueue(options) and a two-argument addListener(channel, handler). I could keep the suffixed names and only add doc comments. The names would still mislead, though, and dropping the suffix fits these calls better because they are thin pass-throughs. Turning addListenerNoHandler into an overload of addListener is fine in Kotlin. The two-argument and three-argument forms do not clash, and the short form keeps passing null as the queue. The MessengerImpl method also needs to be renamed to createQueue, and I must check every implementor and caller of these interfaces. That includes CodecBridge, the channel interface, MessengerImpl, EnginePluginTest and MediaCallsTest. If any of them still uses an old name it won't compile, so the compiler will catch misses, but I still need to work through all of them.

The parameters are wrong in places. The constructor's `value` is really the kind that picks the delegate, so I'll name it `kind`. In setListener the first argument is the stream's arguments and the second is the event output. Calling them `binaryMessenger` and `channel` is wrong, so they become `arguments` and `events`, and the comment about the tag-6 wrapper should say "events" too. In addListener, `messageListener` is really the queue.

A few locals can go: `defaultValue` from ParcelSupport.DEFAULT_VALUE, `charsetName` from TextUtil.CHARSET_NAME, and `cuePattern` from VttCueDecoder.CUE_PATTERN. None of them is used. The String is decoded with StandardCharsets.UTF_8 directly. Once nothing here reads CUE_PATTERN, it and its Pattern import can leave VttCueDecoder, provided no other code still uses it, which I need to check. Reading these values could, in principle, trigger static initialization of their owner classes. That looks harmless, but I'll confirm nothing depends on it. The ParcelSupport and TextUtil imports then become unused and should be dropped.

The tests only need to call the new names, and the assertions can stay as they are. MediaCallsTest should still record the params bundle first, then "1 0 100 5000 4" and "2 0 6000 0", which shows the offset 0 is still inserted. EnginePluginTest should still see the replies null, answer, null. That shows the two-argument addListener clears the handler and the queue returned by createQueue still dispatches. The renderer test should still see the same FlutterRenderer instance stored in the slot. It is also worth keeping a check that getDurationUs rejects a non-zero track through Assertions.